Several screens name their loading spinner field `loadingTv`, as if it were a TextView, when it is a ProgressBar. The request URL locals have the same kind of problem: `generalDirectorySubCategory` holds a sub-category URL, `DataList` is capitalised like a type, and one adapter method is spelled "BuyAndCell" instead of "BuyAndSell". These names confuse anyone reading or changing the loading and error paths. I want consistent, accurate names across these activities and fragments. Behaviour, layouts and view IDs should stay exactly as they are.

In SubOfSubCategories the spinner is declared as a `ProgressBar` but named `loadingTv`. `initViews` binds it from `R.id.loading_tv_sub_of_sub_categories`. `setAdapter` and the Volley error listener in `loadSubofSubCategories` hide it. The URL string built from `Constants.getSubCategoriesUrl()` plus the category id is called `generalDirectorySubCategory`. That name reads like a general-directory category and not a sub-category endpoint. SubCategoriesActivity, CategoriesActivity, MyAddsActivity and BuyAndSellSubCategoriesActivity use the same `loadingTv` pattern. TileContentFragment has `generalDirectoryCategory`, SubCategoriesActivity has `DataList` as a local, and it also has `setBuyAndCellAdapter`. Nothing is broken at runtime. The names just mislead.

I'll rename the field to `loadingProgressBar` in each class. The locals become `subCategoriesUrl`, `categoriesUrl` and `dataListUrl`, and the typo'd method becomes `setBuyAndSellAdapter`. The layout IDs still carry the `loading_tv_` prefix. Renaming them would mean editing XML and every `findViewById` call, which widens the change for no behavioural gain. So I leave the IDs alone and only rename the Java identifiers. One mismatch remains: the field name no longer echoes the ID.

Every field is private and every local is method-scoped, so each rename stays inside its own file. The one cross-reference is `setBuyAndSellAdapter`, which is private and called from the response listener in the same class. Anonymous listener classes reference `loadingProgressBar` through the outer instance, and those references have to be updated too, or the build fails. Some other classes may still use `loadingTv` and are worth a quick search so the naming ends up uniform. There's no logic to test, so a successful compile is the main check. A quick manual run should confirm that the spinner still hides on both success and error, and that the requests still hit the same URLs.